When a goods detail page finishes loading, it reports a page-view event to Umeng analytics. Today that event carries the id the page was opened with and the detail's item name. Neither necessarily names the goods the way the goods-info part of the detail response does. The event should identify the goods by the id and name that the loaded detail's goods info provides, falling back to empty strings when they are missing. Analytics can then attribute detail-page views to the right goods. The coupon row and the preferential row must look and behave exactly as they do now.

In the detail observer, once the description mode is checked against GoodsInfoEntity.GOODS_HTML and the moment and comment lists are set up, the code calls UmengUtils.clickGoodDetailPage(this, mGoodsId, mGoodsDetail?.itemName ?: ""). mGoodsId is whatever id the screen was opened with, and itemName is a field on the detail itself. Neither comes from the goods-info block, so the event can name the goods differently from how that block does.

The fix is for GoodsInfoEntity to carry goodsId and goodsName, both nullable Strings. The event then reads mGoodsDetail?.goodsInfo?.goodsId ?: "" and mGoodsDetail?.goodsInfo?.goodsName ?: "". One option is to keep mGoodsId and swap only the name, but then the id and name could disagree. Both values should come from the same loaded object. Because every step is null-safe, a missing goodsInfo or a missing field sends an empty string instead of crashing. The catch is that an empty id loses attribution, where today mGoodsId would still be there. I'll need to check that the backend actually fills these fields and that their JSON names match, because otherwise the event goes out blank. I'll also bind the activity to a local before the call so the receiver is clear inside the callback.

While I'm in this observer, I'll tidy the coupon handling without changing behaviour. The coupon RecyclerView width stays 0 for four or more coupons, so the parent decides the width, and -2 (WRAP_CONTENT) for fewer. I'll write that as an explicit if/else with a short comment. The llPreferential visibility expression chains null-safe isNullOrEmpty checks. I'll rewrite it as entity != null && couponsFilter.isNotEmpty() && stageMarketingCouponInfo.isNotEmpty(), giving VISIBLE and otherwise GONE. That stays equivalent only if couponsFilter and stageMarketingCouponInfo are non-null types. The existing size access on couponsFilter without a safe call suggests couponsFilter is non-null, but I should confirm both declarations before relying on it.

Tests should check that the analytics call receives the goods info's id and name, and gets empty strings when goodsInfo is null or its fields are null. For the coupons, they should check width 0 at exactly four coupons and -2 at three. They should also check the preferential row is visible only when both coupons and seat-coupon info are non-empty, and gone when entity is null or either one is empty.